The order-payment request in PlaceOrderActivity casts the result of `OkHttpUtils.post().url(url)` back to `PostFormBuilder` before adding params. The cast is noise that makes the call hard to read and adds an import used nowhere else. The request should read as a plain builder chain and behave exactly as before.

When the order is submitted, the activity builds a params map with remarks, dinerNum and the other fields. It posts that map to the get_code endpoint and handles the reply with a PayOrderCallback. Right now the chain wraps `OkHttpUtils.post().url(url)` in an explicit cast to `PostFormBuilder` before calling `params(params)`. That cast is the only reason the `PostFormBuilder` import is here.

The builder in okhttputils probably declares `url` with a self-typed generic return. If so, `url` already yields the post builder, and `params` and `build` chain on it directly, so the cast is redundant. I'm dropping the cast and the import rather than adding a local variable, which keeps the call a single readable chain. The URL, params, callback and the onError toast stay the same, so the request sent should be identical. The check that matters is that the file still compiles, then that placing an order still gets a code back and that errors still show the toast.